Browsing quotes by tag sometimes skips or repeats quotes, and view counts are sometimes lost. When a quote list is loaded with extra quote IDs added to it, the next page starts too far along, so quotes are skipped. Loading favourites also moves the paging position even though favourites are not part of the tag's pages. Switching tags while a page is still loading can mix the old and new tag's paging. A quote viewed while the pending view counts are being synced is dropped from the count. Paging should stay correct, and every view should eventually be counted.

Right now `setSelectedTag` runs on the IO dispatcher. It sets `selectedTag`, resets `pageOffset` to 0, flushes pending view counts, and then calls `getQuotesFromDB`. None of these steps is guarded. If another page load starts in the middle (probably `fetchNextBatch`, which I still need to look at), it can read the new tag with a half-advanced offset, or advance the offset before the first page of the new tag is read. My fix is to put the reset, the view-count flush and the first read in one `synchronized(this@QuotesProvider)` block, and to mark `getQuotesFromDB` `@Synchronized`. Both lock the same instance monitor, and JVM monitors are reentrant, so the nested call inside the block does not deadlock. Every other caller of `getQuotesFromDB` is then serialized against the tag switch.

The paging bug is in how `pageOffset` moves. It is advanced by `currList.size`, but that size is taken after the extra IDs from `arrQIDsToAppend` have been added. The existing comment states it plainly: adding two quotes to a page of 20 moves the offset by 22, so two rows of the next page are skipped. The favourites branch ignores the tag and the offset, yet its whole size is still added to `pageOffset`. I will record the page's own row count before the extra IDs are added, using 0 for favourites and 0 when `currList` is null. The offset will then move by that count only. This is better than subtracting the appended count afterwards, because some appended IDs may not be found and that count would be wrong.

The view-count loss comes from `updateViewsCount`. It reads the pending ID set, writes the counts, and then removes the whole preference key. Any ID that `increaseViewCount` stores between the read and the remove is thrown away. Instead, `removeViewCountSet` will take the IDs that were just written and store the current set minus those IDs. IDs added in the meantime stay pending until the next flush.

That needs changes in `SharedPrefStorage`. `increaseViewCount` and `removeViewCountSet` both read, modify and write the same key, so both become `@Synchronized` on that object and can no longer overwrite each other's edits. `getViewsCountToUpdateIDs` currently casts the set returned by `getStringSet` and hands it back. Android says that returned instance must not be modified, so I will return a `HashSet` copy. A side effect is that the subtraction works on a stable snapshot. After a flush the key may hold an empty set instead of being absent. The existing `isNullOrEmpty` check in `updateViewsCount` already treats that as nothing to do.

Some edge cases need care. An ID that is in the written set and is also viewed again before the remove is still removed, so that second view is probably lost. This is a much narrower window than before, and closing it would need per-ID counts instead of a set. The `synchronized` block holds the provider lock during database I/O. That is acceptable on the IO dispatcher, but page loads for different tags will now wait on each other.

Tests should check four things. A first page of 20 rows with two extra IDs added leaves `pageOffset` at 20. Fetching favourites leaves `pageOffset` unchanged. An ID added to the pending set after `updateViewsCount` reads it is still pending after the flush. A tag switch racing with a batch load never yields a page from the old tag with the new tag's offset.